The ticket window reads its side selector by casting the generic content to the embed panel. This breaks if the content is ever not that panel. The contract-editor layout also only works with one specific frame type. The ticket window should use its own typed content and lay out in any dockable desktop window.

Right now, when the entry mode is MODE_1_BUY_SELL_ACTION or MODE_2_BUY_SELL_TOGGLE and no flag is set, the code reaches the side selector through ((EmbedPanel) getContent()). That cast assumes the generic getContent() always returns an EmbedPanel. The ticket window probably already keeps a typed `content` reference, so I read getSideSelector() from that instead of casting. The rest stays as it is: the '0' (48) fallback when sideSelector.hasSide() is false, and the SideHolder text lookup.

layoutPanel currently accepts only a GroupFrame. Docking now goes through feature.desktop.DockableWindow, which the desktop host can dock and show, so I widen the parameter to that type. I still need to check that everything layoutPanel calls on the frame exists on DockableWindow, and that every caller passes something compatible. I also need to confirm that `content` is assigned before the side-selector code runs, so it is never null there. A test should cover both buy/sell modes, with and without a chosen side, and check that the side text matches.